The shared callback class in our UI package has grown into a grab bag. Alongside the app's own refresh, confirm, tab-title and task-completion callbacks, it carries unrelated library work: posting gzip requests for the transport backend, grouping database cursor rows, ranking codecs, forwarding exceptions to listeners and relaying player events. All of it hangs off interfaces with short, unclear names. I want this class to hold only the app's callbacks, written against the standard public Android, Material, Play Services and coroutines APIs, so it is readable and its behaviour is plain. Every refresh, tab title and token update must work exactly as it does today.

Right now CallbackDispatcher picks its behaviour from `kind` and `target`, and it implements eight interfaces. Only some of them are app concerns: the swipe-to-refresh handler `b()`, the confirm listener, the tab titler `c(tab, position)`, and the task callback `j(Task)`. The rest is foreign. `apply` does an HTTP POST of gzip JSON with redirect handling when kind is 12, and otherwise it groups cursor rows into sets keyed by column 0. `a(Object)` hands the target exception to a listener. `f(Object)` returns 1, 0 or -1 from a matcher. `g` forwards events. The private `sneakyThrow` exists only so `apply` can rethrow. None of these touch HomeFragment, the view models or HistoryFragment, and their interface names (`ua.d_2`, `k7.q_2.a_2`, `l9.e_2`, `g8.o_2.f_2` and so on) say nothing about what they are for.

I am making this class implement only SwipeRefreshLayout.OnRefreshListener, ConfirmListener, TabLayoutMediator.TabConfigurationStrategy and OnCompleteListener. The four foreign methods and `sneakyThrow` go. I am not moving that work into another kind branch here, because that would just keep the grab bag under different labels. The sibling dispatchers (ConfigDispatcher, ModeDispatcher, CursorBlobDispatcher) are being trimmed the same way, so the whole package ends up consistent. Any code that builds a CallbackDispatcher with kind 12, with a Map target, or as a listener for one of the dropped interfaces still needs a look. Those call sites have to be pointed elsewhere or removed.

For the callbacks that stay, the task is a faithful translation.

- **Refresh.** `ke.b_2.n(scope, dispatcher, 0, block, 2)` reads as a launch call with a default-argument mask. I am writing it as `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)`. The scope comes from `ViewModelKt.getViewModelScope` instead of `ga.b_2.c`, and the dispatcher from `Dispatchers.getIO()` instead of `Dispatchers.c`.
- **onComplete.** It becomes `task.isSuccessful()` / `task.getResult()`. The old launch passed a null context with mask 3, so I am using `EmptyCoroutineContext.INSTANCE` on a `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`.
- **LiveData re-emission.** In cases 5 and 6, `l(d())` becomes `setValue(getValue())`.
- **Tab titles.** `tab.a(...)` becomes `setText`.

These mappings are my reading of the short names, so I want to confirm each against the library before relying on it.

Edge cases to keep intact:

- The home refresh still starts four jobs before `notifyDataSetChanged()` and `refreshContent()`.
- The withdraw refresh clears `loaded` before its job.
- The balance branch launches both coroutines, then stops the refresh indicator.
- Tab positions 0 to 5 get titles; any other position leaves the tab untitled.
- `onComplete` does nothing when the task fails.

Three of the `classInit` locals refer to fragment constants that are being renamed to INITIAL_INDEX, INITIAL_STATE and DEFAULT_STATE. Those fragments must expose the new names, or this class will not compile.

Tests should pin down the following:

- Each coroutine-launching refresh kind launches the expected job types on the IO dispatcher within the right view-model scope.
- Kinds 5 and 6 re-set listState to its current value.
- The balance branch ends with setRefreshing(false).
- onConfigureTab sets the six expected string resources and leaves other positions alone.
- onComplete launches the trade update with the token only on a successful task.

A compile check across the project will surface any caller that still depends on the removed interfaces.